Under Robolectric, state from one test's app leaks into the next. The progress spinner's static singleton survives between tests and still holds the previous app's window. Each test should start with a fresh spinner, as a new app process would, so spinner-related behaviour in later tests is reliable.

TestApplication.onCreate already treats each test as a new app process. Through reflection it clears LocalBroadcastManager's static mInstance and calls FirebaseMessaging's clearStoreForTest. Robolectric keeps static singletons alive across tests, though, and CustomProgressDialog keeps its dialog in a static field named instance. That dialog is tied to a window from an earlier test's app, so a later test that shows or hides the spinner probably works against stale state. That may explain odd results in flows like the Square card-entry step closing.

I'll reset that field to null in the same try block, next to the broadcast reset, and widen the comment to name the spinner window. Keeping it in the test application is better than adding a reset method to CustomProgressDialog, because production code stays unchanged. The cost is that a rename of the field breaks the reflection. Field.set(null, null) is only valid if the field is static, which I should confirm. Tests that show the spinner in more than one test should then behave the same whatever order they run in.